On the change-head screen, two things go wrong. Cropping a newly chosen avatar fails on newer Android versions, because the crop app is handed a raw file URI it may not open. And when an upload finishes, the result is sometimes applied to the wrong slot: if the user taps a different picture target while an upload is in flight, the returned path can land on the ID-card front instead of the avatar, or the other way round. Cropping should work, and each upload result should update the picture that was actually uploaded.

Right now `crop` passes the incoming `uri` straight into the `com.android.camera.action.CROP` intent. On newer Android versions, handing a `file://` URI to another app is blocked or fails, so cropping breaks. I plan to wrap the file in a content URI through `FileProvider.getUriForFile`, using `getPackageName()` as the authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the crop activity can read it. `FileUtils.uriToFile(uri)` converts the incoming URI back to a `File`. I still need to confirm that a provider with that exact authority is declared in the manifest and that its paths cover wherever the picked images live. Otherwise `getUriForFile` throws. The output path from `FileUtils.getPhotoPath` is unchanged, and that probably deserves a look too.

The second problem is in the upload callback. It decides between `headerPic` and `cardObversePic` by reading `clickType`. That field tracks the user's latest tap, not the upload that is running. Since the upload is asynchronous, tapping the other target before the result arrives sends it to the wrong place. I could pass the type through `UpLoadUtils`, but that class's interface probably belongs to other code. A small `upLoadType` field, set to `clickType` right before each `upLoad` call (the cropped-head branch and the ID-front branch), keeps the change local. The callback then branches on that field.

One edge case remains: two uploads started back to back would still share one field, so the second overwrites the first. That is acceptable for this screen. A test should start a head upload, switch `clickType` to 1, and complete the callback, then check that only `headerPic` changes. It should also check that cropping launches without a file-URI exposure error.